On the discount activity list screen, a failed network request still advances the page counter, so the next load-more skips a page of results. Also, when the first page comes back empty, the current tab's pull-to-refresh and load-more indicators keep spinning. A failed load should be retryable for the same page, and an empty first result should leave the list in a settled state.

Right now searchDiscountList increments PageCount before sending the request. onError only dismisses the dialog and stops refresh and load-more on the active list, so PageCount stays incremented after a failure. The next load-more therefore requests the page after the one that failed, and its data is never fetched. The fix is to decrement PageCount in onError so it matches what has actually loaded. I considered moving the increment into the success path, but the success handler compares PageCount == 0 to detect an empty first page, and probably uses PageCount elsewhere. Changing when it increments would shift all of those checks. Rolling it back on error keeps the success path the same. I also need to update the comment above the increment, which currently says onError does not roll it back.

The second issue is the empty-first-page branch in onResponse. It shows the toast, hides the active tab's list and shows its placeholder, then returns early. That return skips the stopRefresh and stopLoadMore calls further down, so the header or footer stays in its loading state. I'll call both methods on the same list that branch hides: left when dicountStatus is 1, right otherwise. Tests should check three things: after an error, the next load requests the same page; an empty first response stops both indicators on the active tab; and the other tab is left untouched.